When a link opens in a Chrome Custom Tab, from the main screen's buttons or from the other screens and lists that open the same link, the toolbar does not show the app's purple accent colour. It shows some unrelated, seemingly arbitrary colour instead. This happens both when Chrome handles the link and when the app falls back to another browser. The toolbar should consistently show the purple_200 colour defined in the app's resources on every path, so the in-app browser matches the app's branding rather than looking broken.

In MainActivity, each click handler builds a Custom Tabs intent by hand. It puts a null SESSION binder into a Bundle, adds the extras, sets TOOLBAR_COLOR to R.color.purple_200, enables instant apps, pins the package to com.android.chrome, and starts the activity. If anything in that try block throws, the catch block builds a package-less intent through FallbackIntentFactory.create and a Bundle through CustomTabsBundleFactory.build. That call receives the same TOOLBAR_COLOR key and the same R.color.purple_200 value. The same pattern repeats across many handlers in this file.

The problem is the value. R.color.purple_200 is a resource identifier, not a colour. The TOOLBAR_COLOR extra is read as a packed ARGB int, so the browser takes the resource ID's bit pattern as a colour. The result is an arbitrary, possibly transparent-looking toolbar instead of the purple the resource defines. Nothing throws, so the error never reaches either catch path. It only shows up visually.

The fix is to resolve the resource to an actual colour int before passing it. I'll use ContextCompat.getColor rather than Resources.getColor. The one-argument Resources.getColor is deprecated, and the theme-aware overload needs a newer API level. ContextCompat handles both cases and respects the context's theme where the platform supports that, so a night-qualified colour variant would be picked up. The handlers are anonymous listeners, so a bare this would refer to the listener. The context therefore has to be MainActivity.this.

I considered resolving the colour once, into a field or a small helper, because the code repeats this expression in every handler. That would be tidier. However, every block in this file already duplicates its whole intent setup, and I want this change narrow and mechanical: one corrected value in each place, plus the androidx.core.content.ContextCompat import. Consolidating the duplicated Custom Tabs setup is a separate refactor. Both the try path and the catch path need the fix. The fallback is exactly where users without Chrome end up, and leaving it wrong would hide the bug only for Chrome users. I still need to check how CustomTabsBundleFactory.build uses its colour argument. It probably puts the value onto the intent or bundle as-is, in which case passing the resolved int is correct there too.

The same mistake exists wherever this snippet was copied. That includes Page5, Page6 and Page7, where the context is each activity's this. It also includes RecentAdapter, which should use its activity reference, and MainActivityOfTextItemClick, which should use the holder's mainActivityOfText. Each of those files needs the same import and the same two-sided fix. Any remaining site that still passes R.color.purple_200 directly should be searched for across the project, because the compiler will not flag it: both values are plain ints.

A test should launch each handler and capture the outgoing intent. It should assert that the TOOLBAR_COLOR extra equals ContextCompat.getColor(context, R.color.purple_200) and not the raw resource ID. It should check the Chrome-pinned path and also force the fallback path, for example by making the pinned start fail. A useful guard is a check that the stored value differs from R.color.purple_200 itself, because that is exactly the regression this type-blind int can silently reintroduce.